The RunApp harness has two small inefficiencies. It casts the result of getSystemService(LocationManager.class) even though that call already returns the right type, and it splits the "fix" system property twice to get latitude and longitude. Clean both up so the setup code is easier to read, without changing behaviour.

Today the code fetches the LocationManager through activity.getSystemService(LocationManager.class) and then casts the result to LocationManager. The class-based overload is generic and already returns that type, so the cast does nothing. Further down, when the "fix" property is set, it calls fix.split(",") once for the latitude and again for the longitude. That parses the same string twice and buries the index access inside the parseDouble calls.

I'll drop the cast and split once into a local array of coordinates, then read indexes 0 and 1 from it. Behaviour stays the same. A value without a comma still throws an index exception at the longitude read, and a non-numeric part still throws from parseDouble, exactly as before. I'm not adding validation here, because that would change what the harness does. The provider-enabling loop and the simulateLocation call stay as they are. A run with and without -Dfix should give the same page and location as before.